In the virtual key security options screen, the push-type check returns exactly the same value as the key-type check. A car can therefore look like both kinds at once, or neither. The push-type check should report the car type flag as the device gives it, the opposite of the key-type check, so options tied to each type show correctly.

Right now `isCarKeyType()` and `isCarPushType()` in `VirtualKeySecurityOptionsViewModel` have the same body. Each reads `mobokeyBluetoothContainer?.mkDevice?.MKGetCarType()` and applies `?.not()`. The doc comment on `isCarPushType` even admits it returns "the same negated car type". The two checks are meant to be complementary, so any UI that branches on push versus key gets the same answer from both and misroutes one type. The fix is to drop the negation in `isCarPushType`. It then returns the raw flag, and since `isCarKeyType` negates it, the two stay exact opposites. Rewriting it as `isCarKeyType()?.not()` would also work, but the direct read is simpler. I'll update the doc comment to match.

Null must still propagate. With no container or no `mkDevice`, both checks return null, and the safe calls already keep that behaviour. Callers that may have worked around the duplicate value probably need a look. A test should fake `MKGetCarType()` returning true and then false, and assert that the two checks always disagree. A second test should assert both return null when no device is attached.